The admin welcome screen can crash when enabling instant response or loading the texting/instant-response state fails, because those subscriptions have no error handling. Failures should be absorbed and logged, and the screen should fall back to the texting-disabled state instead of crashing.

In WelcomeAdminViewModel, the enable-instant-response call chains doOnCompleted and doOnError and then calls subscribe() with no arguments. doOnError only runs a side effect. It does not consume the error, so a failure still reaches a subscriber with no onError and probably surfaces as an unhandled error that crashes the app. The loading subscription further down also passes only an onNext lambda, which has the same gap.

For the enable path, onEnableInstantResponseFailed already reacts to the error, so I only pass empty next and error consumers to subscribe. That stops the error from propagating without running the failure handling twice. I'm not moving that logic into the subscriber, because the doOnCompleted/doOnError split already carries the behaviour. For the load path there is no existing error hook. I add an error consumer that logs with Timber.e and posts ViewState.TEXTING_DISABLED as a conservative fallback, so the UI still leaves its initial state. Tests should check that a failing usecase does not throw and that the load failure posts TEXTING_DISABLED.